Every test fixture site on the stub server is tied to the shared demo user anna, who has user_id 2. Each new test site grants anna view permission and the task_verifier role there. Tests then sign in as anna and check stored rows against user_id = 2. Because anna is shared, tests can affect one another, and anna keeps gaining grants on every site. Each test site should come with a user of its own who can sign in, view that site and verify its tasks. The stored-row checks should then point at that user.

The Today fixture creates a fresh site in tenant demo. It inserts site_permission and user_role rows for user 2, and signIn() calls TestHost.signedIn("demo", "anna", "anna1234", site). The flow tests hard-code user_id = 2 in their task_inspection queries. That hard-coding ties every fixture to anna. Anna also collects a permission and a task_verifier role on every test site ever made, which probably widens what she sees in sync and can leak state between tests.

I'll give each Today its own user. The name comes from the site code, lowercased, with a "u" prefix. The id comes from the same `next` counter the site code uses, so the two don't collide within a run. The counter starts from nanoTime, which probably keeps ids apart across runs too, though an existing users row with that id would still break the insert. A users row alone isn't enough to sign in. The app connects as a database role, so I also create a login role named "demo.<user>" with a fixed password in demo_users. I'm assuming that naming and group match how anna's role is set up, and that still needs a check. The role is made with a plain statement, since its name and password can't be bound as parameters. The grants then go to the new user id, and signIn() uses the new user's name and password.

The tests that compared against user_id = 2 should bind t.userId instead. That applies to the awaitStored check after finishing a task and to the failed-inspection check. Those assertions then confirm that the rows are written by the user who actually signed in.